The special page test only checks that the page loads its content. Nothing confirms that the close control shows its icon or that tapping it leaves the page. A broken or blank close button could ship unnoticed, and users could be stuck on the page.

Right now the special page test waits for SpecialPageFragment to load, finds its WebView and checks that the decoded load data contains "Linen shirts and dresses". It covers nothing about how the page is left. Similar gaps are being closed in other screen tests. The live shows test gains checks on its Follow and Watch labels and on opening a brand, and the recommend list tests gain checks on toolbar placement. The special page needs the same kind of check on its chrome.

I'll extend the existing test instead of writing a new one, because the page is already loaded at that point. I look up the view named "back", cast it to ImageButton (a new import), and assert its drawable is non-null so a missing icon fails the test. Then I tap "Close", which is probably its content description and still needs a look. Finally I use idleUntil to wait for fragment<SpecialPageFragment>() to become null, because the dismissal may happen asynchronously.